The basin event listener that feeds the channel-loss table no longer matches the model: the channel loss types now live in other packages. Also, a basin event should select the table row of the reach that raised it, not something named after its loss method.

Right now the listener imports ChannelLossModel and ChannelLossType from hms.model.basin.event. Those types now come from hms.model.basin.channelloss and hms.model.basin.channel, so I only need to change the imports. The bigger issue is what gets forwarded. The listener calls handler.selectItem(model.getType().getName()), which passes the loss method's type name. But the panel's selectItem takes a reach name and queues an UpdateRowTask for it, so that row lookup cannot find the reach. I'll pass getName() instead, which is probably the element name the adapter exposes; I still need to confirm that in ListenerAdapter. The same applies to onItemChanged: I'll cast the adapter's element to SedimentReach rather than a separate reach reference.

I'm keeping the NullPointerException catches. The class comment says events can still arrive after visitReset clears handler, and those must stay harmless. A test should check three things. An event on a reach with constant channel loss must select the row named after that reach. An item change must hand that same SedimentReach to the panel. An event after reset must not throw.